Across the video editing and live UI views, visibility is set with bare integers like 8 and 0 rather than the named View constants. Readers must remember what each number means, and mistakes are easy. Every such call should use the named constants.

In VideoFilterView the constructor calls setVisibility(8) to start hidden, and the outside-tap click listener calls setVisibility(8) to close the panel. The 8 is View.GONE, so the behaviour is right, but a reader has to know that mapping. The same pattern runs through sibling views such as VolumeView, CountDownTextView, ForeShowIntroView and the sticker search view holders, which also mix in 0 for VISIBLE. I'll swap each literal for View.GONE or View.VISIBLE. The values are identical, so nothing changes at runtime: the panel still starts gone, and tapping outside still hides it. I'm not wrapping this in a helper or adding lint suppressions, because the framework constants already say what is meant.

VideoFilterView already references View, so it needs no new import. CountDownTextView extends AppCompatTextView and needs an explicit android.view.View import. Each touched file needs that check. No new test is needed beyond the existing ones. A sanity check is that the filter panel starts hidden and hides on an outside tap.